The EV car jobs test drives the UI with direct performClick calls, and it forces the car list through a hard-coded measure/layout at 1080×1920 before clicking a row. That skips the real touch path, so a broken touch listener or a view that is not laid out would still pass. The test also never covers the "Test drive" button on the car detail screen. I want the test to press the car row, the Book button, the bookings tab and the new Test drive button the way a user's finger would. The Test drive press must be checked to open the dealer's web page.

Right now the test waits for the EV list adapter to report items and asserts there are 4. It then calls measure and layout on the RecyclerView with fixed 1080×1920 sizes and calls performClick on the item view for position 1. The Book button (sl_book) and the bookings radio button (rb_book) are also triggered with performClick. performClick calls the click listener directly, so nothing that depends on touch dispatch is tested: pressed state, a touch listener, or whether the view is really on screen. The manual layout hides whether the list lays itself out under Robolectric. It also assumes a screen size that nothing else in the test sets.

The project already has a Touch helper next to Rides and SignedIn, so I'll use Touch.tap for each interaction. I expect it to deliver down and up events to the view, but I still need to confirm that it really sends touch events. For the list row I'll drop the forced layout and wrap findViewHolderForAdapterPosition(1) in waitFor. The view holder only exists after the RecyclerView has laid out, so waiting for it fits better than forcing sizes. If it never appears, waitFor fails, and that is the signal I want. The later steps keep their current logic: getNextStartedActivity for the detail and booking page intents, the posted booking form, and the wait for one booking in rv_test_driver_list.

The missing coverage is the "Test drive" button, sl_test_driver. I'll tap it after the booking form is posted. Then I'll check with Rides.started that a JSWebViewActivity is launched from the car screen. I still need to check whether Rides.started takes the next started intent or scans the whole list. The Book tap's intent was already taken by the earlier getNextStartedActivity call, so either way it should not satisfy this check. The test should pin down that each tap reaches its listener through real touch dispatch, and that Test drive leads to the web view.